The reply avatar loading in the reader's group view is written against image-loader calls with unclear short names (`b_2.d`, `i`, `H`, `e_2`, `j_2`, `F`). It is hard to read, review or maintain. The same code should use Glide's readable API so the request is clear at a glance. It should still show the avatar circle-cropped, with `img_user` as the fallback.

Today, when `reply.avatar` is non-empty, the code builds a Drawable request and applies a transformation through `e_2().w(j_2(), true)`. It sets `img_user` via `f` and hands the result to `AvatarTarget(avatar)` through `F(target, request)`. From the names alone it is unclear what any of these steps do. The transform's class suggests a circle crop, which matches the avatar handling elsewhere. Other call sites are moving to `Glide.with`, `as`, `load`, `RequestOptions`, `into` and `circleCrop()`. This spot should match them so the loader reads the same everywhere.

I'll spell out the request as `Glide.with(requireContext())`, then `` `as`(Drawable::class.java) ``, then `load(reply.avatar)`. The transform becomes `RequestOptions().transform(CircleCrop())`, and the call ends with `into(AvatarTarget(avatar))`. Other sites already use the `circleCrop()` shortcut, but I prefer `transform(CircleCrop())` because it maps one-to-one onto the existing transform object. The `b(...)` and `f(R.drawable.img_user)` calls stay for now, with the cast loosened to `RequestBuilder<*>`. I still need to check that the `into` overload resolves for `AvatarTarget`. An empty avatar string must still skip loading and keep the default `img_user` drawable. A test should pin down both paths: circle-cropped load into the target with the `img_user` fallback, and no request when the string is empty.